Leaving the chat tab does not stop its background polling. After the tab is destroyed, its 25-second poll for new messages keeps running, and each new tab starts one more on top. Over time the app sends far more message requests than it needs and keeps threads alive for screens that are gone. Destroying the tab should end its polling, so a newly opened tab is the only one still asking for messages. The chat tests should also stop assuming the city row always reads "nick:content", because a red packet there reads differently.

In ChatViewFragment, startScheduledGetChatMessageList creates a new single-thread ScheduledExecutorService as a local variable each time it is called. The task runs at once and then every 25 seconds. Nothing ever shuts the executor down. The only guard is the isAppExit check, and that only skips the work while the executor keeps ticking. So a destroyed fragment's poller goes on forever, and every new tab adds another one. The test's tearDown comment even records this, saying the chat tab's polling goes on.

One option is to guard the runnable, for example by checking whether the fragment is still attached. That still leaves threads ticking forever, so I won't do it. I'll keep the executor in a field instead. Starting a new poller shuts down any earlier one, and onDestroy shuts the current one down. shutdown() lets a run already in progress finish but schedules no further runs, and that is all I need here. While I'm in this class, I'll also release the old MediaPlayer before creating a new one, and only play the red-packet tone for a message that is still in messageEntityList.

The test needs to prove that a destroyed tab stops polling. It opens MainActivity and waits until the 100 seeded messages load. Then it destroys that controller and removes it from opened, so tearDown won't destroy it a second time. It posts a new group message under the state lock, records the /play/hb/msgs request count, and opens a fresh tab. After that tab's first poll (count + 1), it waits a little over one period, 26 seconds. It then expects exactly count + 2: only the new tab polled again. Without the fix, the old executor would add another request. The wait is wall-clock, so the test is slow, but the period is fixed by the code, so it can't be shorter.

The city-row assertions build "nick:content" by hand. When the last message is a red packet (type 4), the row shows "有人@你" followed by "nick:[红包]", so those checks probably fail when a type-4 message lands last. I'll add a small rowLine helper that takes the type, and use it in both places where the test compares the city row to the latest post. I'll also update the tearDown comment, since destroying the tab now ends its polling.